The sticker tap handling names the sticker found under the touch point `origin`. That name suggests a coordinate, not a hit sticker, so the selection logic reads as confusing. Rename it so the code says what it holds, with selection behaviour left exactly as it is.

In the gesture listener, when the condition on the focused sticker allows it, I call `findStickerAt` with `lastTouch.x` and `lastTouch.y`. If the result is non-null and not hidden, I pass it to `selectSticker` and invalidate the view. The local holding that result is called `origin`, which reads like a point or a starting position rather than the `StickerItem` that was hit. The comment about hidden stickers being hittable but never selected only makes sense once the variable plainly names a sticker, so I rename it to `sticker`.

This is a rename only. The null check, the `isHidden` guard and the invalidate call stay the same. The same cleanup goes into `MatrixUpdater`, where the constructor parameters `c`, `s` and `e` get the names of the fields they set. No behaviour changes, so existing tap-selection tests should pass as they are. A test should still confirm that tapping a hidden sticker does not select it.